The folder-editing handlers lean on helper classes and static members with opaque short names such as x9.k_2, w9.l_2 and k9.q_2. They also touch view-model fields directly. This makes the code hard to read and maintain. The handler that reacts to folder-name edits should use the standard Kotlin runtime types and go through the view model's accessors, with no change in behaviour.

FolderNameChangeHandler extends x9.k_2 and implements w9.l_2. Its bridge method returns k9.q_2.a, and the typed invoke checks its argument with x9.j_2.f(name, "it"). It then assigns viewModel.nameInput directly and pushes validateName() into saveEnabled via .j(...). The names are unclear, but the shape matches a one-argument Kotlin lambda: a Lambda superclass, the Function1 interface, a Unit return and a non-null parameter check. The sibling handlers in this package are moving to the same vocabulary, so I write it as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter.

For the view model I use setNameInput(name) and getSaveEnabled().setValue(...) instead of writing fields and calling the unclear j. The fields probably stop being public, so those accessors need to exist on EditFolderViewModel. I should confirm that setValue is fine on the thread where this callback runs. The logic itself stays as it is: validateName() is still called twice, once alone and once to feed saveEnabled. A test should check three things. Typing a name updates the view model's name input. saveEnabled then equals validateName() for valid and invalid names, and a null name still fails the parameter check.